The recompose lambdas call several different helpers to adjust the captured changed flags before a composable re-invokes itself. These include ComposerKt.updateChangedFlags, ComposerKt.mixBits, UiHelpers.updateChangedFlags, UiHelpers.mixBits, ComposeFlags, RecomposeHelpers and RecomposeFlags. The names differ, but every call site does the same job. Readers can't tell whether the helpers really behave alike, and any fix has to be made in many places. We want all call sites to go through one shared helper, so that flag handling during recomposition is uniform and easy to audit.

In this adapter, each Function2 branch casts the composer, reads and discards the incoming changed value, and then ORs bit 0 into a captured field. That field is this.changed in one branch and this.bufferSize in the other three. The result goes through ComposerKt.updateChangedFlags and is passed on to the target composable, such as CameraConnectionScreens.tabs, ComposeLayoutHelper.layout or ComposeNode.item. Other lambdas across the project do the same thing through differently named helpers, and the duplication hides the fact that they should all agree.

I'm routing every call site through one helper, ChangedFlags.mixBits. I'm not picking one of the existing names and keeping it, because two classes expose both updateChangedFlags and mixBits. A single owner with one name makes the intent clear. The new helper has to compute exactly what the old ones did, and I still need to confirm the existing helpers really are equivalent before I treat them as one. The argument expressions stay as they are. In particular, one branch in ComposableLambda applies | 1 after mixing rather than before, and that ordering must survive untouched. I also need to check that the same field is still passed in each branch, since the adapter uses this.changed in some places and this.bufferSize in others.

Beyond this file, every other lambda that uses the old helpers needs the same swap. After that I can probably remove or deprecate the old helpers once no callers remain. A test should pin ChangedFlags.mixBits against the previous helper outputs across representative flag patterns, including inputs with and without bit 0 set.